When an http(s) route has no registered target, the fallback is supposed to open the H5 page with that URL. Today the H5 page comes up without the address, because it reads the URL from a different extra key. The degrade and path-replace services should also be picked up by the router, so lost routes actually reach the web page.

Right now `DegradeServiceImpl` copies the postcard's extras into a bundle. It stores the full URI string under "url", lets any query parameter with the same name overwrite it, and then navigates to `ed://c.sample.example/web/h5`. The H5 activity's injector reads its address from "load_web_url" and keeps the field's default ("") when that extra is missing. So the page gets nothing useful. The key has to match what the page reads, and that also means a query parameter named load_web_url, not url, is now the one that overwrites it.

The services themselves aren't annotated with `@Route`. ARouter probably finds `DegradeService` and `PathReplaceService` implementations only through route registration, so I'm giving them the paths /router/degradeService and /router/pathReplaceService. The comment should also say that `PathReplaceServiceImpl` is what maps /web/h5 to the real route. I'm fixing the key here rather than changing the page, because the page's injector already depends on "load_web_url".

A test should check that a lost https URL ends up in H5Activity with `webUrl` equal to the full URI. It should also check that a query parameter named load_web_url still takes precedence, since that is the existing overwrite rule.